When an audio file in the playlist fails to prepare, the main media screen still acts as if that item is current. It should fall back to nothing selected and stopped, so that play starts the first item. Closing the screen should also free its audio player rather than only stopping it.

PlayMusic already returns a boolean, but the branch where byteCurMediaType is 1 ignores it. Nothing plays after a failed prepare, yet the rest of the handler probably still treats the failed row as the current index and the play state as playing, so the play/pause button and the next press of play are wrong. On failure I set cVariable.HolderMedia.CurIndex to -1 and CurPlayState to 0, matching the initial state, and call UpdateButtonForPlayPause. Then I return early so none of the later bookkeeping runs. The video branch stays as it is.

In the cleanup code, moMediaPlayerAudio is stopped only when isPlaying is true and is never released. A paused or prepared player keeps its resources after the screen goes away. I call release unconditionally after that check, because release works from any state and also covers the paused case. The related test pins this down: after destroying the main screen, the captured MediaPlayer's shadow state should be END.